The order-placing job tests cover ordering from the order panel, but two everyday journeys have no coverage: ordering again from a saved trip, and deleting a favourite address. Both should be exercised end to end against the test server. A user who taps a saved trip should land on the main screen with that trip's route already in the order. A deleted address should disappear from the server and from the list. The tests in this class also need to stay independent of one another. At present, saved places and cached responses kept in memory can carry over from one test into the next.

Today the class has one `@After` hook, `emptyTheDraft`. It clears the pick-up, the drop-offs and the passenger on `PreparingOrderInteractorImpl.bookingState`, so the next test in the same JVM starts with an empty draft. That was enough while every test stayed on the order panel. The two journeys I want to add go through the favourites screen, and that screen reads more process-wide state than the draft.

The addresses are kept in `FavoriteAddressesInteractorImpl.cachedAddresses`. Trips probably go through `CoroutineRepository`, which has an `initialized` flag and `cachedItems`. There is also a response `diskCache`, whose folder `GfApplication` opens only once per JVM. If any of these survive from an earlier test, the favourites lists could show stale rows, or skip the server fetch the test relies on.

So I'll widen the hook into `emptyTheProcessState` and run it both `@Before` and `@After`. Running it before covers whatever an earlier test, in any order, left behind. Running it after leaves a clean slate for the next one. I clear the contents of the disk cache rather than trying to reopen it, because the folder is opened only once per JVM. I use `diskCache?.clear()` because the cache can be null. I'll update the KDoc to explain why each piece of state is reset.

Both tests reach the screen the way a user would. An `openFavourites` helper starts sign-in with the launcher shortcut tag `OPEN_FAVORITE_TRIPS` and enters the server's code for the phone. It then waits up to 60 seconds for `StartActivity` to start `FavoritePlacesParentActivity`, and opens it. The screen starts on the trips tab, which loads from the server. The helper waits until the templates presenter reports `loaded` and its `loadJob` is no longer active, so no later check races that load.

For the saved trip, I seed `trips[77]` on the server. Its `order_addresses_j` is the Base64 form of a JSON route with two points, each given as x, y, street and house. The test then pins down three things. The list shows only the trip with id "77". Tapping row 0 starts `MainActivity` with `EXTRA_SHOW_ORDER_BOOL` set to true. The draft's pick-up is `GeoPoint2(59.939, 30.315)` and its only drop-off is `GeoPoint2(59.95, 30.33)`. That checks the route really is decoded into the order, not just that a screen opens.

For deletion, I seed `addresses[88]` and select the second tab. I wait until the adapter has one item, then scroll to row 0 and idle so its view holder exists before I click `more_button`. Next I tap entry 2 of the helper's popup list, which I expect is the delete action, though I still need to check that index against the menu. The test then waits for the server to drop key 88, which covers `del_user_address`, and for the list to reach zero rows. Checking both shows the request was sent and the UI followed it.

I assume `toCodeScreen`, `started`, `open`, `tap`, `waitFor` and `idle` already exist on `ProgramRun`, and I should confirm that. Beyond that, only imports change: `EditText`, `TabLayout`, Base64, the JSON classes, the favourites fragments and activity, `GeoPoint2` and the cache holders. No production code changes.